The view-setup helper in AddEditPatientDetailsActivity is named intView, which reads like a typo for "init" or suggests it returns an int. The same misspelling appears across the lab and patient screens. It should be renamed consistently so the code reads clearly and is easy to search.

In AddEditPatientDetailsActivity, onCreate sets the binding with DataBindingUtil.setContentView and then calls the private intView, which sets mContext, sets up the toolbar and adds the text-change listeners on the first-name field. A comment explains that the call comes after the binding because the helper reads binding fields, and that comment names intView too. The name is just misspelled. I'm correcting it rather than picking a new name like setupViews, because initView is clearly what was meant and matches how the method is used.

The method is private, so the rename only touches its declaration, the call in onCreate and the comment that mentions it. The call order and the body stay exactly the same. To keep the codebase consistent, I'm making the same rename in the sibling activities and fragments: LabDashboard, TimeSlot, TestDetails, CategoryList, the popular test and package lists, LabDetails and the two test fragments. That includes their comments. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful compile confirms that no call site still uses intView.